The ELR ranking standings endpoint cannot produce its JSON. The per-group writer and the per-division object writer that it depends on sit in the split-off pieces that stay out of the build. As a result, the route that answers ELR rankings has nothing to call. The route should return each group as an object with division_id, division and rows, in the same shape as before.

Today case 9 of DispatchLambda and case 11 of DispatchLambda3 live only in the out-of-build halves. Case 9 groups RankedEntry items by groupId in first-appearance order, with null as its own key. It names each group from the first entry, falling back to "Unassigned". It copies each entry with the last two fields reset to 0 and false, ranks the group with EloRecordFetcher.assignRanks, and sorts the groups with ComparatorLambda(20). For each sorted group it appends a DispatchLambda3 of kind 11. Moving case 9 into the built DispatchLambda is pointless unless case 11 also builds, so I am moving that case into the built DispatchLambda3's switch.

Case 11 writes division_id from the first row's groupId only. It uses JSON null when the list is empty, when groupId is null, or when JsonElements.ofNumber yields null. It then writes division through DbUtil.putString and rows through EloRecordFetcher.buildRows(rows, extraRows, false). Inside the build the row type is RankedEntry, the field is groupId, and the helper is CollectionsKt.firstOrNull. That means importing List and CollectionsKt. Both split-off headers must move these cases to the list of JSON writers the routes call. A test should pin down that an empty group or a null groupId gives "division_id": null, and that the outer array follows comparator order.